Leaving the vehicle-status screen doesn't stop its position polling. Late replies keep restarting the timer after the view is gone. Pressing unlock shows the "正在解锁..." dialog but never sends an unlock request, so it spins forever. Polling should stop with the view, and unlock should actually unlock the car.

The position poll is driven by mMyCount. The getData callback re-arms it whenever b is true and the first tracking entry exists. Nothing cancels the timer when the view is destroyed. A reply that arrives afterwards therefore restarts it and keeps polling, touching a dead view. I'll cancel mMyCount in onDestroyView, guarded for null, because initData arms it again with the next view. The callback also needs a getView() != null check so a reply that is still in flight doesn't re-arm the timer. Cancelling alone wouldn't catch that race.

In onClick, the isLock branch creates the unlock dialog but never calls anything, so I'll call getSwitchLock(1) after showing it. Argument 1 probably means unlock; I should confirm that in its definition. The lock branch calls lockCar() before replacing progressDialog, so a fast callback could dismiss the old dialog. I'll drop that early call. I still need to check that the rest of that branch issues the lock request once the dialog is set. A test should confirm no timer runs after onDestroyView and that unlock sends a request.